The approval-type edit form has behaviours that nothing currently checks. Four things need coverage. The business-model picker should only offer the opened model's own business models. Switching the show-way option should reorder the allocation columns and bring in a mandatory organisation-range column. Select-all, clear-all and collapse-all on the template tree should count and act on templates only, not on grouping nodes. Organisations picked through the entity selector should fill entity rows with their range and be remembered when the selector is reopened. Without tests, regressions in these flows go unnoticed.

The existing test class drives the edit plugin through a scripted harness. It seeds data, opens the form with OPEN plus a model id, and checks output lines with assertShown and assertNotShown. The earlier tests cover template-tree focus navigation. They do not touch the bizmodel F7, the showway switch, the select/clear/shrink buttons, or the select_entity round trip. I want one test per behaviour so a failure points at a single flow.

For the picker, I insert a business model 803 under model 10. I then open model 20 and expect 801 to be listed and 803 to be absent, which pins the model filter. For showway I set it to "1" and take the first "metadata" line. A regex checks the column order: allocatesign, then entity_name, then entityrange named 组织范围 with items [10, 90] and mustInput=true, then tempnumber. That needs assertTrue from JUnit, so I add the static import. For the template buttons I pick bizmodel 801 and click select, clear and shrink. I expect a focus label of 3, meaning templates only, an uncheck of node 0, and a collapse of ds_51. I am relying on those seeded ids. Probably seed() creates that tree, but I should confirm it against the seed data.

The entity test needs an Entity dimension 105 and a member 301 for model 20, which I insert via SQL. I simulate the selector returning mid 301 with scope "90" and then show entryentity. The row should carry entitytypeclass epm_entitymembertree, the entity reference to 301, and entity_range 90. Reopening the selector should pass selectIds={301=90} on the last output line, so previously chosen scopes survive a second round.